Activities built on the shared base activity cannot use their own view model directly. In the job detail screen every call (loading the detail, collecting, refreshing, renewing, removing, opening or closing a job) casts the view model to JobViewModel first, and other screens do the same or cast the values read from its LiveData. This clutters the code and hides type mistakes until the app runs. Each activity should be able to use its view model, and the values that view model exposes, with their real types, while every screen keeps behaving exactly as it does now.

Today MyJobDetailActivity reaches its view model only through casts. getJobDetail, the collect handler, refreshJobs, removeJobs, addJobEndTime, openAndCloseJobs and the two message handlers for refresh and renewal all start with ((JobViewModel) viewModel) before calling into it. AddAddressActivity does the same for getJobAddressInfo and updateRecruitDetail. QuickJobDetailActivity already calls methods on viewModel without a cast, but it casts what comes back from getQuickJobDetail().getValue() to RecruitersQuick and from getUserAuthRecruiters().getValue() to AuthRecruitersVo.

That second pattern shows the cause. If the inherited viewModel field had the activity's concrete view model type, getValue() would return the LiveData's element type and no cast would be needed. A method call that compiles while its result still comes back as Object suggests the field is probably seen as a raw type, or as a broad base type, in the subclasses. Every subclass then works around this at each call. The fix belongs in the base activity: the view model type the subclass already names as a type argument should carry through to the field. The declarations like BaseActivity<ActivityMyJobDetailBinding, ...> already seem to name that type. I still need to check the exact bound and how the base class creates the instance.

I could keep the casts and add a typed getter in each activity, but that repeats the same fix in every screen. Casting once into a local variable per method is lighter, but it still hides a wrong type until run time. Fixing the base class's generic signature removes the casts at their source and lets the compiler check each call.

Once the field has the right type, the call sites only drop their casts. The arguments stay the same: id + "" and jobDetail.id + "" are still passed as strings, jobDetail.id goes to the refresh, remove, renew and open/close calls, and f goes to openAndCloseJobs. The observers, including the isSuccess == true checks, stay as they are. Other subclasses of the base activity, and perhaps fragments using the same pattern, probably need the same cleanup, and any subclass that names a view model type which does not match its real instance would now fail to compile. That is the point of the change, but I have to go through those classes one by one.

The behavior the existing comments describe stays exactly as it is. A missing "id" extra still becomes "0", the collect flag still flips on any response, and a null result from openAndCloseJobs is still ignored. In QuickJobDetailActivity the null check on getQuickJobDetail().getValue() still runs before getName() and getSocialCode() are called. Because of erasure the compiler probably still inserts a cast where the field is used, so a mismatched instance would still fail at run time. Removing the casts in the source does not change that.

Testing is mostly a matter of compiling: these classes should build with no casts and no unchecked warnings around viewModel. A smoke test on the job detail screen should confirm that loading, collecting, refreshing, renewing, removing and opening or closing a job behave as before. It should also confirm that the quick-job pop-ups and the company-claim navigation still get the same RecruitersQuick values, and that the address screen still loads and saves.